When the activity is recreated, for example on rotation, while the keepsake switch dialog is open, the dialog comes back with no keepsakes. Choosing one and confirming then does nothing. After recreation the dialog should still list the same keepsakes, and confirming a choice should still send the switch request for the chosen gift.

Today `SwitchKeepsakeDialog.newInstance` puts the gift list and the `onSwitch` lambda straight into private fields. When the system recreates the fragment, it builds it with the no-arg constructor. `gifts` is then `emptyList()` and `onSwitch` is null. So the restored dialog shows nothing, and confirming calls nothing. I'll store the gifts in the fragment arguments as a serializable `ArrayList`, because arguments survive recreation. `onCreate` reads them back, falling back to an empty list. A lambda can't go into a bundle, so I'll make `onSwitch` internal. `KeepsakeFragment.onCreate` can then look up the restored dialog by the tag "SwitchKeepsakeDialog" and reattach `requestSwitchKeepsake`. I still need to check that the dialog is really shown in the child fragment manager under that exact tag. `Gift` must also be Serializable.

The test should open the dialog and recreate the activity. Then it should pick a non-current keepsake and confirm. It should check that exactly one switch request goes out, carrying that gift's id.